In the Hilt component builders, fields and constructor parameters that hold the parent components have misleading names. An ActivityRetainedComponentImpl is stored as `viewModelComponent`, and elsewhere as `config`, `scope` or `module`. In another builder, `fragmentComponentBuilder` holds an activity component. This makes the component hierarchy hard to follow. Each name should say which component it holds, and behaviour must not change.

In FragmentComponentBuilderImpl the ActivityRetainedComponentImpl passed into the constructor lands in a field called `viewModelComponent`. That field is then forwarded to FragmentComponentImpl in build(). Nothing about it is a view-model component. ActivityComponentImpl uses the same wrong name, and the other builders have worse ones: ActivityBuilder stores `factory` and `config`. ViewWithFragmentComponentBuilderImpl has `activityComponent` holding the retained component, `fragmentComponentBuilder` holding an activity component, and `protocolProvider` holding a fragment component. This is purely a naming problem, so I rename the retained component consistently to `activityRetainedComponent` across these classes and keep the types, argument order and construction logic exactly as they are.

The risk in ViewWithFragmentComponentBuilderImpl is a swapped assignment, because names are being shuffled between slots. I need to check that the order of arguments passed to FitWebViewInjector stays the same. In FragmentComponentImpl the constructor parameters get readable names, but its fields `module` and `component` keep their names for now. Existing tests building these components should still pass unchanged.